In the tab activities, every place that builds a CommonNewsInterface request names the local variable something meaningless, like sss1, sss2, sss11 or sss12. The same request-building code is repeated across the handler callback, the pull-to-refresh listeners, the version-check update path and the startup load, each time under a different opaque name. This makes the code hard to read and to search. I want these locals to have one descriptive name that says what they are, used the same way in every tab activity. Behaviour must not change: the same parameters, request codes and progress-dialog settings.

Today this activity builds a CommonNewsInterface in six places. One is inside the handler, after the first page of data is added to mCommonNews; it requests channel 12 with request code 7. Two are in the onRefresh callbacks for the two pull-to-refresh lists, for channels 11 and 12 with codes 9 and 10, and both call disableProgressDialog first. Two more are the needUpdate11 and needUpdate12 branches, which also use codes 9 and 10. The last is the startup request for channel 11 with code 6. Each site sets the same keys: groupId, cityCode, source "android", option "1", and channelId. Only the channel and request code differ. The locals are named sss1, sss2, sss11 and sss12, and only sss11 and sss12 match their channel while none match the request code, so they say little to a reader.

The need is readability and consistency, not a bug fix. When I search for where channel 12 requests go out, names like sss1 appear both for channel 11 at startup and for channel 12 in the handler. That makes it look as if the two are related when they are not. I also see the same pattern in the other tab activities, with sss, sss1 and similar names, so I'll use one name across all of them: newsInterface.

The code suggests another route: pull the repeated putParam sequence into a helper that takes a channel id and request code, maybe with a flag for the progress dialog. It would remove more duplication, but it changes structure across several activities. It also risks quietly altering which call sites disable the dialog, since some do and some don't. I'm keeping this to a pure rename so it is easy to review and clearly safe to behaviour. A helper can come later as its own step.

The rename is only safe if each new name stays within its own scope. Every site declares its local inside a separate block: an anonymous listener's onRefresh, an if branch, the handler's success branch, or the method body itself. I need to confirm that no two newsInterface declarations land in the same or nested scope. That matters most for the startup one at method level. I need to check it doesn't enclose any of the blocks that declare their own newsInterface, because Java rejects a local that shadows another local. The two onRefresh bodies are in separate anonymous classes, so they don't clash. I also need to make sure nothing uses the old names after these blocks, and that no field is called newsInterface that a listener might have meant to use.

Alongside this I'm renaming the same locals in the other tab activities: the channel 3 requests with codes 15 and 16, and the channel 21 and 22 requests with codes 13 and 14. That keeps the naming uniform. Every argument, channel id, request code and disableProgressDialog call stays exactly as it is. That includes the comment noting that one activity sends two requests on launch. I won't act on it here.

Since behaviour doesn't change, the main check is that the project compiles with no duplicate-variable errors. Beyond that, a test that captures the outgoing requests should pin down that each trigger sends the same set: the right channelId for each request code, plus whether a progress dialog shows. The triggers are startup, the version-update branches, each pull-to-refresh, and the handler's follow-up after the first page.